After renaming a file from the search screen, the renamed file does not reliably show up in the system gallery or other apps on newer Android versions. The code tries to register the new path with the media store directly, but Android 11 and later reject that. Copying from the search screen has the same problem. Renamed and copied files should become visible to other apps on all supported Android versions, as they are on older ones.

Right now, after a rename, SearchRenameTask rebuilds the new path from the item's old path, extension and the rename text. It then fills a ContentValues with MediaStore.Images.Media.DATA set to that absolute path, a hard-coded "image/jpeg" MIME type and DATE_TAKEN. It passes these to contentResolver.insert on EXTERNAL_CONTENT_URI and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Android 11 refuses an insert that sets _data, so the primary registration fails there. The broadcast is probably not enough on recent versions either. The hard-coded JPEG type is also wrong for non-JPEG files.

Rather than switching to the scoped-storage insert-then-write flow with RELATIVE_PATH, which would mean reworking how the file itself is renamed, I'll call MediaScannerConnection.scanFile with the new absolute path and null MIME types and callback. The scanner then creates the row itself and infers the type from the file. The ContentResolver, ContentValues and MediaStore imports go away. I'll keep the broadcast, since it is harmless on older devices. The list is still cleared and reloaded rather than patched. SearchCopyTask uses the identical insert for its copied file, so it gets the same treatment. A test on an Android 11+ device should confirm that a renamed or copied file appears in MediaStore under the new path, with no insert error.